Each list screen's RecyclerView setup calls hasFixedSize() as if it turned the optimization on. That call only reads the flag, so the lists never get the fixed-size hint and the intended layout savings never happen. The lists should actually be marked as fixed size, consistently across every screen.

In the activity's setup, rvVideo and rvCate are configured with a layout manager, a zero item view cache and nested scrolling turned off, plus a bare call to hasFixedSize(). On RecyclerView that method is a getter. It returns the current flag, the result is thrown away, and nothing changes. So the intent, telling RecyclerView that adapter content changes won't alter its own size so it can skip a full requestLayout, is never applied. The setter is setHasFixedSize(true), and it is the only real fix. Dropping the line would also be "correct", but the call is plainly there to enable the optimization.

The same copy-pasted mistake probably appears in every list screen. I'll sweep the other activities and NewsFragment and fix each one the same way. Any place where the RecyclerView's size really does depend on its content, for example wrap_content on the scrolling axis, still needs a look, because the hint would stop it from resizing.

A test would confirm that after setup, hasFixedSize() returns true for each list.